Several ViewModels and screens check whether a list has items by calling `d_2.b(...)` from the utilcode package. The name is unclear and hides what the check does. Each of these checks should use the library's readable collection-emptiness helper, with the same behaviour as now.

In CardTesterViewModel, the search job's onCancel callback calls `d_2.b(cardList)`. When that returns true, it sends a read result of 0 over Bluetooth and emits true on resultFlow. Otherwise it takes the else branch. The same opaque call guards list handling in DoorLockViewModel, VisitorViewModel, HomeDataCache, CarManagerViewModel, MineChooseCityAc, the multi-control view models and others. One comment in CreateMultiControlViewModel even describes the guard in terms of `d_2.b`. Every call site uses it as "list is non-null and non-empty". So I'm replacing it with `CollectionUtils.isNotEmpty`, which names that intent directly.

Rewriting each check as Kotlin's `isNullOrEmpty()` would also work, but that touches more logic. It also mixes two styles across the codebase, so I'm keeping the utilcode helper and only swapping the import and the calls. Nullable arguments such as `rowData.data?.spaceDeviceResVoList` still need to return false when null. The comment should say `isNotEmpty`. A test should pin down both onCancel paths, with an empty cardList and a populated one.